Several private setup and switching methods in the home activity, and one public one, carry an unexplained "2" suffix: prepareGrid2, prepareDialogView2, prepareViewPager2, showGrid2 and showDialogView2. Their own debug log lines already print the names without the suffix, so the logs and the code disagree, and the suffix wrongly suggests a second variant that someone has to choose between. I want these methods to have plain names that match what they log, with behaviour unchanged, so the home screen code is easier to read and to search.

Right now the activity's setup sequence calls prepareGrid2, prepareDialogView2 and prepareViewPager2. The click handler switches views through showDialogView2 and showGrid2, and the key handling path calls showGrid2 when viewPattern equals rightIndex and gridShown is true. Every one of these methods logs through Logger.debug under the "ViaFly_Home" tag with the unsuffixed name, for example "--------->>> prepareGrid()" and "------------>> showDialogView()". The suffix therefore carries no meaning, and it breaks the simple habit of searching for a logged name and landing on the method.

The fix is a pure rename: drop the "2" from the five declarations and from every call site, and leave the bodies and log strings as they are. Keeping the suffixed names and changing the log text instead would go the wrong way, because the plain names are the ones that read correctly. I also don't want to keep old-named wrappers that delegate to the new ones. That just leaves two names for one thing.

Before renaming I need to confirm that no method called prepareGrid, prepareDialogView, prepareViewPager, showGrid or showDialogView already exists in this class or in BaseSpeechActivity and its ancestors. A collision there would either fail to compile or, worse, quietly override a parent method. prepareViewPager2 is public, so code outside this class may call it, and I still need to search the whole project and update those callers. Other files are probably being touched as part of the same cleanup. The private ones can only be called from within this class. Any reflection or string-based lookups of these names would need a check too, though I expect none.

Since behaviour should not change at all, the main test is that the project compiles and the home screen starts up exactly as before, with the grid, the dialog view and the view pager all built in the same order. A manual or instrumented check should switch from grid to dialog and back through dialogSwitchView and gridSwitchButton. It should also confirm that the back/key path with gridShown true on the right page still returns to the grid instead of arming the exit.